The balloon border and balloon frame UI classes use terse or oddly prefixed parameter and local names such as `_height`, `fr`, `w`, `b`, `c` for an icon, and `i` for insets. These make the constructors and painting code harder to read and to match against their Javadoc. Descriptive names are wanted, with no change in behaviour.

In `BalloonBorder`, one constructor takes `_height` so it can assign it to the `height` field without shadowing. The other takes `fr`, and its Javadoc says `@param fr`. I want `height` and `frame` instead. Once the parameter is named `height`, the assignment has to become `this.height = height`. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one real risk in this rename, so I'm careful there. `frame` doesn't collide with any field assignment in that constructor, and the Javadoc tag must be renamed along with it.

The same cleanup goes into `BalloonInternalFrameUI`. There `w` becomes `balloon`, `b` in `createUI` becomes `c` (matching `JComponent c` elsewhere), the icon parameters become `icon`, and the `Insets` local `i` becomes `insets`. The constructor parameter can't be `frame` because it is assigned to the `frame` field, so `balloon` avoids needing `this.`. There are no signature or type changes, so callers are unaffected. A test would only need to confirm that the border's `height` field still equals the value or frame height passed in.